When a user deletes their last saved address from the address list, the screen does not show the expected empty state. Deleting the final address should remove it from the server and leave the list with only its empty placeholder, so users are not left looking at stale entries.

The address test edits an address and waits for the first row's name to read "李四新", then stops. Nothing checks what happens when the last remaining address is deleted. That is the edge where list adapters often go wrong: they keep the stale row, or they show no placeholder at all. The delete flow is a long click on a row followed by a confirm dialog. I'll extend this test so the deletion runs right after the edit, since one address then exists.

The test should pin down two things. First, the server's address list becomes empty. Second, after a forced layout, the RecyclerView holds exactly one child, and that child has no item_myaddress_tv_name view. That child is probably the empty view rather than an address row. I wait on both conditions because the network call and the re-render happen asynchronously. The app-side fix for the list's refresh after removal probably lives in the address fragment or its adapter, and that still needs a look.